The card name options status screen, like the other screens in this feature, still calls the old lowercase toolbar from the widgets library with its old parameter names. The feature needs to build against the library's current Toolbar API so the module compiles and matches its sibling screens.

Today ObleZaStatusScreen imports the lowercase toolbar composable and calls it with title, onAction and resourceIcon, passing onCancelClick and the close drawable. The widgets library's composable is now Toolbar, and the confirm screen is moving to it with an action parameter, so this screen has to follow. I'm probably looking at a shared rename across the feature: the edit screen's nav graph, PrimaryButton, the text style names and the NameOnCardArt parameters are changing at the same time. I could add a local wrapper that keeps the old names, but that hides the library API and drifts from the other screens.

So I switch the import to Toolbar and pass title unchanged, onCancelClick as action and R.drawable.ic_close as idRes. I should still check that idRes is the parameter that sets the trailing icon. The content and the isSuccess handoff to StatusCard stay the same. A preview or UI test should confirm the close icon still shows and that clicking it calls onCancelClick.